In the learner edit-profile screen, the click-listener lambdas for the photo picker's camera and gallery options and the info dialog's okay button name their parameter `view2`. The name is unclear and misleading. It should follow the plain convention used for such callbacks, so the code reads cleanly.

In the picker sheet, `selectCamera` and `selectGallery` each get a lambda that dismisses `pickerDialog` and then starts the camera or gallery flow. The info dialog's `okayText` gets a lambda that dismisses `theDialog`. None of these lambdas uses its parameter, yet each calls it `view2`. That suggests a second view, or a clash with some outer `view`, which isn't the case. I'll rename the parameter to `v`, the usual short name for an unused click argument.

I'm not reaching for an underscore or a method reference. A plain short name keeps the lambdas as they are and changes nothing else. Behaviour stays the same: the dismiss-then-dispatch order, `dispatchTakePictureIntent`, and `selectFromGallery` are all untouched. I should check that no `v` is already in scope in these methods, or the rename won't compile. No new test is needed beyond the build passing and the existing picker and dialog flows still dismissing correctly.